When the item detail call returns code 200 but an empty result list, the presenter crashes with an index-out-of-bounds error. Such a response should instead pass the item to the view unchanged, so the screen keeps working rather than the app crashing.

Right now, when response.code is 200, the callback copies is_sold_out, time_slot, quantity and customize_type from response.result[0] onto the item. It then calls getView().onItemDetailResponse with item, parentPos and childPos. Nothing checks whether result has any entries, so an empty list throws before the view is told anything. The comment already notes this. I'll guard the four assignments with a result.isNotEmpty() check and leave the onItemDetailResponse call outside that check. That way the view still gets the item, just without updated fields. The other option is to route an empty result to showMessage. But response.msg on a successful code may be meaningless, and the user would see an error for a valid call.

The non-200 branch and the isNotSafeToCallViewBack early return stay as they are. Whether result can be null is worth checking in the response model. If it can, isNotEmpty alone won't cover that case. A test should feed a 200 response with an empty result and assert that onItemDetailResponse is called with the original item values and that nothing throws. A second test should check that a one-element result still copies all four fields.